The splash timer in FreeRapRadioActivity builds a throwaway local Intent for the "com.VelmeNex.FreeRapRadio.SPLASH" action in both its catch and finally blocks. The duplicated boilerplate makes the timer harder to read. It should be simplified without changing what the screen does.

Right now the timer thread sleeps for 2500 ms. In the catch block for InterruptedException, and again in the finally block, it declares a local menuIntent1 for the SPLASH action, passes it to startActivity, and calls FreeRapRadioActivity.this.finish(). The variable is used once and never again, so it adds a line and a name without adding meaning. I'll construct the Intent directly inside the startActivity call in both places. That keeps the action string, the call order and the finish() calls exactly as they are.

I'm not pulling the launch into a shared helper method or restructuring the try/catch/finally. That would change control flow. The existing comments already note that an interrupt causes SPLASH to launch twice, and that needs its own deliberate fix rather than getting folded into a readability cleanup. A test should confirm that after the delay the SPLASH action is started and this activity finishes, the same as before.